The layout code for the install summary panel in the designer passes bare numbers for the fill and anchor settings of every component: 0, 1, 2 and 17. Anyone editing this panel has to remember which number means which GridBag fill mode or anchor before changing a row, and mistakes are easy to make and hard to spot in review. I want the layout code to state those settings by name so it reads as intended. The panel must look and behave exactly as it does now: same positions, stretching and alignment for the title, prompt, heading and checkboxes.

The panel build method in AInstallSummary lays out two groups. A small inner layout holds the step title and step prompt labels with their text fields. The outer super.panel then stacks that layout, the infoLbl heading, and the summary checkboxes: productNameCb on its own row, then installDirCb with shortcutDirCb, installSetCb with bundlesCb, and jreDirCb with diskSpaceCb. Every addComponent call passes its fill and anchor as raw integers. From the argument order, probably gridx, gridy, gridwidth, gridheight, fill, insets, anchor, weightx, weighty (I still need to confirm this against the addComponent signature), the sixth argument is the fill and the eighth is the anchor.

Reading those values against the java.awt.GridBagConstraints constants, fill 0 is NONE, 1 is BOTH and 2 is HORIZONTAL, and anchor 17 is WEST. So the labels do not stretch. The text fields, the inner layout and infoLbl stretch horizontally. All the checkboxes are set to fill BOTH, and everything anchors west. Nothing here is broken. The trouble is that the intent is hidden: "1" on a checkbox does not tell a reader that it fills both directions, and "17" tells nobody it means west.

I'll swap each literal for the GridBagConstraints constant with the same value, and add the java.awt.GridBagConstraints import next to the existing java.awt imports. Because the constants are compile-time ints equal to the old literals, the arguments passed stay the same and the layout cannot change.

One option is to "fix" values while I'm in here. For example, I could question whether checkboxes really need BOTH rather than HORIZONTAL or NONE. I won't. The goal is a pure readability change, and quietly changing checkbox fill would change how the clickable area stretches. That would need its own decision and a visual check. I also considered naming the gridwidth of 0 as GridBagConstraints.REMAINDER, since 0 is REMAINDER's value. The comment above the checkboxes already explains that the right-hand box "takes the rest of the row". But gridwidth and gridheight are positional counts mixed with that sentinel, and changing them widens the scope. So I'll leave those numbers, and the weights and grid positions, as they are. The Insets objects already read clearly and stay untouched.

The edge case to watch is a value that doesn't map cleanly. Every fill here is 0, 1 or 2 and every anchor is 17, so each has an exact constant and none needs guessing. I do need to be sure I map 1 to BOTH and 2 to HORIZONTAL, not the other way round, since that pair is the easy one to flip. Nothing else should have to change. The helper still takes plain ints, and the imports and class structure otherwise stay as they are. Other panels probably use the same literal style, but that is outside this change.

For testing, what matters is that the layout is identical. A useful check builds the panel and reads back the GridBagConstraints recorded for each child: fill, anchor, insets, grid position, width and weights. It should assert they match the current values, especially NONE on the two labels, HORIZONTAL on the text fields, the inner layout and infoLbl, BOTH on the checkboxes, and WEST throughout. Opening the panel in the designer for a visual check, including resizing it, would confirm the paired checkbox rows still line up under the heading.